The click listener for scan-result dialogs stores the watcher that produced a result in a field called `action`, and its constructor takes parameters with opaque names (`o`, `d`, `w`, `name`, `path`). The code that builds the listener now calls this value a watcher index. Reading the listener means working out that "action" is actually one of the `WatcherManager.WATCHER_*` constants. I want the listener's names to say what the values are and to match the surrounding scanning code, with no change in behaviour: deleting downloads and starting the uninstall screen must work exactly as they do now.

Right now `ResultClickListener` keeps an `int action` that is compared against `WatcherManager.WATCHER_DOWNLOAD`, `WATCHER_INSTALL` and `WATCHER_OPEN`, then passed to `owner.owner.postNotice`. For a download result it deletes the file at `filePath` and posts a notice. For an install or open result it starts an `ACTION_DELETE` intent for the package with `FLAG_ACTIVITY_NEW_TASK`. The value is a watcher index, not an action, and the one-letter constructor parameters force the reader to match them up by position. `ScanThread` and `ScanHandler2` are also moving from `what`/`arg` to `watcherIndex`, so this class would be the odd one out if left alone.

I'll rename the field to `watcherIndex`. The constructor parameters will take the same names as the fields, assigned through `this.`, which keeps each assignment obvious. Leaving `action` in place with only a comment would do less, but a comment wouldn't fix the mismatch at the call site in `ScanThread.showResult` and `showUninstallPrompt`. A parallel rename gives one name for the concept from the handler all the way to the dialog.

This is purely a rename. The three comparisons, the `postNotice` call, the deletion and the intents stay the same. The constructor keeps its argument order and types, so the `new ResultClickListener(this, d, watcherIndex, ...)` call compiles unchanged. The only risk is a missed reference to `action`, and since the field is final and package-private the compiler would catch one. A test should check that a click with `WATCHER_DOWNLOAD` still deletes the file and posts the formatted notice for that index, and that `WATCHER_INSTALL` and `WATCHER_OPEN` still start the uninstall intent for the given package.